The member repository no longer builds against the current shared networking, logging and dialog code. Its request calls, logger import, several API method names, the response-bean success check, the error field on results and the gift-failure dialog arguments all use forms that no longer exist. It needs to compile again and keep behaving as it does today. Every member call, including room recommendations, likes, coins, CP actions, gifts, sign-in, operation positions and video deletion, should still report success and failure to its callbacks in the same way. No caller should have to change.

Today every method in `MemberRepository` builds a `MemberApi` service from `RetrofitClient` and runs the call in one of two ways. Most use the `enqueue { setOnResult { success, response -> … }; setOnError { … } }` builder and post results through `MainThread.runDelayedOnMain`. A few, namely `getGiftGuide`, `getOperation`, `getCommonOperation` and `deleteVideo`, use `execute { setOnResult { _, response -> … }; setOnError { call, t -> … } }` and call their callbacks straight from that handler. Logging goes through `logger.Logger`. In the error branches an `ApiResult` is filled with `setError(...)`. Three of those `execute` callers check `responseBaseBean.isSuccess` as a property.

None of that matches the shared code any more. The async request extension is now `async`, not `enqueue`. The `execute` builder probably takes `onResponse` and `onFailure` blocks. `ResponseBaseBean` is generic and exposes `isSuccess()` as a function. `ApiResult.error` is a plain property. The logger lives in `app.log.LogUtils`. `MemberApi` has renamed `doCoinTransfer` to `transferCoin` and `signInTask` to `signIn`. Several of its methods, such as `thumbsUp`, `getCoinSellerInfo`, `sendGiftsToMembers`, `applyCp`, `relieveCp` and `replyCp`, now return a nullable call. The gift-failure dialog no longer takes `hasClose` and `confirmed`, only a `callback`.

I want to fix this at the call sites rather than add compatibility shims to the shared modules, because other member code is moving to the same API in the same pass. The other `MemberRepository` and `FollowListFragment` already switch to `ResponseBaseBean<*>`, `isSuccess()` and the new view-model and adapter names. For the logger, I import `app.log.LogUtils as Logger`. That keeps every `Logger.getInstance().d(TAG, …)` line unchanged, assuming `LogUtils` offers the same `getInstance().d` shape, which I still need to confirm. Where `MemberApi` now returns a nullable call I use `?.async` and do not force it with `!!`, since a forced unwrap would crash where a safe call just skips the request.

That choice has a cost. If one of those service methods returns null, neither `setOnResult` nor `setOnError` runs, so the caller's callback is never invoked. I have to check whether these methods can actually return null in practice or only became nullable in their declared types. Dropping `hasClose = true` on the gift dialog may also change whether a close button appears. I need to look at what the new dialog constructor does by default. The `ApiResult` error built in the `sendGiftsToMembers` failure branch is still never handed to the callback; I am only changing how it is assigned.

The `execute` callers keep their logic as it is. `getGiftGuide`, `getOperationPosition` and `fetchOperationPosition` report success only when the HTTP response is successful, the body is non-null and `isSuccess()` is true. Every other case gives `(false, null)`. `deleteVideo` still calls `success()` on any successful HTTP response and `failure(null)` on a thrown error. I also need to confirm that `onResponse` and `onFailure` are the right block names for the `request.execute` extension imported here. The `RequestExecutor` object elsewhere uses `onSuccess`, `onFailure` and `setOnError` instead.

Tests should pin down, for a couple of `async` methods such as `getCoinCount` and `cpApply`, that a successful response invokes the callback with the parsed data and that a thrown error reaches the error branch. For `cpApply`, the error branch should deliver the `ErrorUtils` text with code -1. For the `execute` methods, tests should fix the three-way success check, meaning that a 2xx response whose body reports not-success still yields `(false, null)`. `deleteVideo` should produce `failure(null)` on a network exception. A further test should record what happens today when a nullable-returning service method yields null, so that the lost callback shows up as a visible behaviour rather than a silent one.